The general leaderboard screen misbehaves when the server can't be reached. The network call leaves its HTTP client open. The result handler then carries on with an empty reply as though it were real data. The screen should release the connection every time and tell the user plainly that the server connection failed.

The background task in ClassificaGenerale builds an HTTP client and posts the request. It catches the exceptions and prints them, then returns jsonResult. The client's connection manager is never shut down, so a failed request leaves it hanging. On any network error jsonResult probably stays "", and onPostExecute goes on to build stringaFinale1 and stringaFinale2 from that empty string. The user sees a blank or broken table and gets no explanation.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on both catch paths. The same pattern is going into the other screens' tasks. In onPostExecute, if s equals "", I'll show a long Toast reading "Server connection failed" and return before any parsing. I'm testing for an empty string rather than null because the initial value is probably ""; that still needs a look. A test should force a network failure and confirm the toast appears and no parsing happens. It should also confirm a normal reply still fills the list.